In TopNewsActivity, the local strings that hold the article page's HTML are called temp and temp1. The names say nothing about what the strings contain, and someone reading the code has to work out that both are full HTML documents passed to the WebView. I would like both variables to have a name that says they hold the page markup. Rendering should not change.

There are two places that build an HTML document from newsTitle, newsTime and newsContent. The first is in the activity, with the content div at 97% width. The second is inside onJsAlert, with the div at 90%. Each result goes to loadDataWithBaseURL with "text/html" and "utf-8". The strings are named temp and temp1, and those names tell the reader nothing. The "1" in temp1 also hints that the two are related or might collide, but they are in separate scopes: one is in the enclosing method and the other is inside the anonymous client's onJsAlert override. So both can take the same name, html, without a clash. I'd check, though, that no html field or other variable in the enclosing scope would be shadowed in a confusing way.

I am only renaming. I could pull the duplicated markup into a helper that takes the width as a parameter, and the two near-identical blocks invite that, but it would widen the change past what I'm after. Each block uses its variable only once, in its own loadDataWithBaseURL call, so nothing else has to change. Behavior stays identical, so no new test is needed. An existing rendering check, if there is one, should still pass unchanged.